The pull-to-refresh helpers are hard to read and maintain. The load-more finishing helper and the shared SmartRefreshLayout setup call methods with unclear one- or two-letter names: `L()`, `E()`, `a`, `j0`, `f0` and `k` on the layout, `SmartUtil.c`, and `Timber.b` for logging. Nobody can tell at a glance what auto-load-more, bounce or rebound behaviour is being configured. One comment even refers to "the value passed to k". The calls should use the libraries' readable public methods, with behaviour unchanged. The same `Timber.b` logging cleanup is wanted across the project.

The file has two pieces. `finishLoadMoreByItems` ends a load-more on a `SmartRefreshLayout`. When the list is null or empty (`isNullOrEmpty`), it should signal that no more data exists; otherwise it should finish normally. `initSmartRefresh` first copies the footer strings into `YiClassicsFooter`. It then switches off auto load-more and over-scroll bounce, allows load-more when the content doesn't fill the screen, and sets the rebound duration to 120. For a `SmartRefreshLayout`, it also adds a one-shot global layout listener that styles the real footer once `refreshFooter` exists. That listener sets the title text size, sizes the progress image square from one converted 16 dp value, adds a 10 dp end margin, and raises the rebound to 280 only for `YiClassicsFooter`. Today all of this is written with unclear short method names, so the intent lives only in my head and in comments.

I'm replacing each call with the library's descriptive counterpart. `finishLoadMoreWithNoMoreData()` and `finishLoadMore()` go in the two branches. The three boolean settings become `setEnableAutoLoadMore(false)`, `setEnableOverScrollBounce(false)` and `setEnableLoadMoreWhenContentNotFull(true)`. Both rebound calls become `setReboundDuration`, the sizes use `SmartUtil.dp2px`, and the log uses `Timber.d`. The arguments stay exactly as they are (false/false/true, 120 and 280, 16f and 10f). I'm not introducing wrapper helpers or constants, because the goal is readability with no behaviour change. I also have to rewrite the comment that mentions "k", since that name will no longer appear.

Order matters and stays intact. The footer check and the 280 override still run inside the listener, before it removes itself. That keeps the listener to one run per layout instance. The null case stays folded into the no-more-data branch.

The `Timber.b` to `Timber.d` switch isn't local to this file. Other modules log through the same call, including the WeChat utilities, the dynamic detail screens, and the room member and chat repositories. Those need the same rename, so I'll sweep the project for remaining uses.

A test should pin down four things. An empty list and a null list should each produce the no-more-data finish, and a non-empty list should produce the normal finish. After `initSmartRefresh`, the layout should report auto load-more and bounce off, not-full load-more on, and a rebound of 120. That rebound should become 280 only after the first layout when the footer is a `YiClassicsFooter`.